The global accessor that returns the screen being shown is called getSoundPlayer, and the one that returns the active controller is called getAdManager. Readers of the tests and game code are misled about what they handle. The accessors should be named for what they return, and every caller should use those names.

In this test, await(Class) polls GlobalData.getInstance().getSoundPlayer() until it is an instance of the wanted screen type, then casts it. lobby() checks the same call against LobbyScreen before clicking btn_facebook. So getSoundPlayer is really the current-screen getter. The other callers use it the same way, calling getStage(), setActive(true), or instanceof LobbyScreen on it. getAdManager is likewise used only to call dispatchAction on the current controller.

I rename both getters in GlobalData to getCurrentScreen and getCurrentController and update every caller: this test, GameHarness, ChallengeJobsTest, LaunchAndLobbyPopupsTest, PromoManager, Lucky7IntroPopup and the rest. Keeping the old names as aliases would leave the misleading names in use, so I don't. I still need to check GlobalData for any real sound-player or ad-manager field whose getter could clash with the old names. Behaviour should not change. The compiler catches any caller I miss, and the existing login, lobby and table flows in the harness tests should keep passing unchanged.